The payload encryption singleton has two problems. Concurrent first calls to getInstance can each build their own instance. The instance can also keep a reference to whatever Context the first caller passed, such as an Activity. Callers should always get one shared instance that holds only the application context.

Today getInstance checks `instance == null` and constructs without any locking, and its comment admits this. Two threads hitting it first can each see null and build separate PayloadEncryptionUtil objects. Each object would have its own sharedPreferences handle and its own lastWafKey state. I'll mark getInstance `@Synchronized` on the companion. That locks the companion object and is the smallest change that fits the existing lazy-null pattern. Double-checked locking would need `instance` to be volatile, and that field's declaration still needs a look. I'll also rewrite the comment so it no longer describes the race. Later calls still ignore their arguments, and resetCryptConfig remains the way to change config.

The class already derives applicationContext so it can avoid holding the caller's context. But a `context` property is probably still assigned from the constructor argument, likely a var, and may keep an Activity alive. I'll add an init block that overwrites it with applicationContext. It has to sit after the applicationContext declaration, because Kotlin runs initializers in order and rejects an earlier block that reads it before it is initialized. A test should call getInstance from many threads at once and assert they all get the same reference. It should also check that the stored context is the application context even when an Activity-like context is passed in.